The welfare list adapter reports to its host through a callback with two loosely named methods: one fired before a task action runs, one for the first-time guide. Their names don't say that both show an overlay mask. Rename them to say so, so hosts know what they are implementing.

In the adapter, a tap on a task item runs `callback?.onAction(null, 1)` before the `when` on `toType` branches. A comment notes that this happens even for values that match no branch. Separately, for position 0, when `isWelfareCenterGuide()` is false, a delayed handler calls `callback?.showGuide(holder.actionButton, 1, 293)` and then sets the flag so the guide shows only once. From the host's side, both calls probably display a mask. `onAction` reads like the action itself and hides that purpose, so I rename the methods to `showMask` and `showMaskWithSize`. The second one takes a view and the extra numbers, which probably size or position the mask.

I keep the arguments, the ordering, the 200 delay and the guide-flag logic exactly as they are. Only the names change. The callback interface and every implementer, probably the welfare center activity or fragment, still need a look, because each override has to be renamed or the build breaks. There is no behaviour to test beyond making sure each host's mask still appears on a task tap and on the first-row guide.